The messaging screens still read the signed-in user and the app context from `EventManager`, while the related chat code has moved to `GifshowApplication` as the place that holds `currentUser`, `getAppContext()` and the API service. `NewMessagesFragment` is one of the callers still pointing at the old holder. Those uses should read from the same place as everything else, so that all messaging screens agree on who the current user is. Behaviour must not change: the login prompt before sending text, the offline refresh toast, and how outgoing messages are recognised all stay as they are.

Right now `NewMessagesFragment` takes its notion of the current user from `EventManager.currentUser` in three places. It initialises `targetUser` from it, and that field goes to `MessageAdapter`, which counts a message as outgoing when its sender matches that user's id. `sendTextMessage` checks `isLogined()` on it and calls `login("message", "message_send", ...)` when the user is not logged in. `RefreshListener.onRefresh` also passes `EventManager.getAppContext()` to `NetworkUtil.isNetworkConnected`. The sibling messaging classes are moving to `GifshowApplication` for the same things: `MessagesFragment`, `GroupInfoFragment`, `StrangerConversationActivity` and `SnappyLinearLayoutManager`. If this fragment keeps reading `EventManager` while they read `GifshowApplication`, the screens can disagree about the user.

The fix is a plain switch of the owner. I change the import, and I point every `currentUser` and `getAppContext()` reference at `GifshowApplication`. The method names and call shapes stay exactly the same: `isLogined`, `login` with the same arguments, and `getAppContext`. I also update the comment in `createAdapter` so it names the new holder. I'm not adding any wrapper or injected user provider here. The other files reach the static fields directly, and this fragment should match them. I do need to grep the rest of the file for any leftover `EventManager` use, because the import goes away and any remaining reference would fail to compile.

One edge case: `targetUser` is a field initialiser, so it reads `currentUser` once, when the fragment is built. Moving the source does not change that timing. Behaviour should not change, so a check should cover three things. Sending while logged out must show the login toast and start the login flow without sending. A refresh while offline must show `network_failed_tip` and stop the spinner. Messages whose sender equals the current user's id must still render as outgoing.